Tapping pay with Paytm on the six-item order address screen freezes the app until Paytm replies. The initiate-transaction request runs on the main thread, and the code switches off Android's thread policy so the platform does not stop it. On a slow network the screen hangs and can trigger an "app not responding" dialog. The request should run off the main thread, with the thread policy left alone, and the Paytm payment screen should still open once a valid token is returned. The sibling order activities have the same problem and need the same fix.

Right now, in the Paytm initiation method of `Address_list_order_Six`, the code builds `mainObj`, turns it into the `json` string, and then does the rest on whatever thread called it, which is the UI thread. It builds the initiateTransaction URL from `M_ID` and `orderId` and installs a `StrictMode.ThreadPolicy` with `permitAll()` so the network call is not rejected. It then opens an `HttpURLConnection`, POSTs the JSON, and reads the response line by line, keeping only the last line. From that it parses `body`, `txnToken` and `resultInfo`, stores `resultStatus`, `resultCode` and `resultMsg` in fields, and calls `startPaytmPayment` if the status is "S" and the code is "0000".

The cause is plain. Blocking I/O runs on the main thread, and the policy override only hides the platform's complaint. Each connect and read stalls rendering and input handling. The override also makes the whole rest of the main thread lenient for the life of the process, not just this call.

The smallest fix that matches how the method is already written is to wrap everything after `json` is built in a plain `new Thread(() -> { ... }).start()` and drop the StrictMode lines. The `android.os.StrictMode` import then becomes unused and goes too. I'm not switching to AsyncTask, an executor, or an HTTP library. That would mean new dependencies or lifecycle plumbing across several near-identical activities, and the aim here is only to move the work off the UI thread. The URL building, the POST, the last-line reading and the JSON parsing stay as they are, just indented inside the lambda.

The one thing that cannot move unchanged is the `startPaytmPayment` call. It launches the Paytm SDK flow and touches the activity, so it has to run on the main thread. I'll post it with `runOnUiThread` and keep the same success check before it. The lambda captures `json`, `orderId` and `finalamountpaytm`, so those have to be effectively final. `json` is assigned once. I still need to check that the other two are never reassigned in the method, or the code won't compile. `txnToken` and the result fields are instance fields, so writing them from the worker thread is allowed. `resultStatus` and `resultCode` are read on that same thread before the UI post, and `txnToken` is then read from the field by the posted runnable on the main thread.

The same pattern exists in `Address_list_order_Three`, `Address_list_order_Buy_Now` and `Address_list_order_Buy_Now_theame_two`, each with its own variable names (`post_data`, `object`, `con`, `amount`). They get the same treatment: remove the StrictMode override and its import, move the request into a background thread, and post the payment start back to the UI thread. There are probably more order activities with this copy-pasted block, and I should search the project for other `permitAll()` calls so none are missed.

For verification, I'd test that the initiation method returns immediately on the main thread without doing network I/O. Running with a strict thread policy that detects network access and applies a penalty would show this if the call ever creeps back onto the main thread. A successful "S"/"0000" response should still open the Paytm flow, and `startPaytmPayment` should be invoked on the main looper. A non-success response should leave the screen responsive without starting payment.